DefaultViewModelFactory still depends on kotlin.reflect.KClass in its createWithKey override. The factory and the rest of the view-model code should describe classes with the project's own class type. That removes the direct dependency on the Kotlin reflection library here and keeps the factory consistent with the interface it implements.

Today createWithKey takes a kotlin.reflect.KClass, which is why the file imports it. It passes that value, with the CreationExtras, straight to ViewModelCreators.createForKey. The comment notes that, unlike createWithExtras, this method forwards the extras to the creator. The method body does nothing with the class except hand it on, so only the parameter type is tied to Kotlin reflection. I'm changing that type to the project's KotlinClass and dropping the import.

Since this is an @Override, the declaration in ViewModelProviderFactory has to switch to KotlinClass as well, or this will stop compiling. ViewModelCreators.createForKey probably needs the same change. Any callers that currently build a KClass to call createWithKey need a look too. The forwarding behaviour stays as it is. A test should call createWithKey with a KotlinClass and some extras, and check that createForKey receives the same factory, the same class and the same extras.